Several small helpers in ESRetrofitUtil build a value, store it in a local variable, and return that variable on the next line. The extra temporaries add noise and draw static-analysis warnings without adding meaning. They should return their results directly, so the class reads more cleanly and the cleanup stays consistent with other files being tidied the same way. Behaviour must not change.

The three encryption helpers, applySchedulersEncryptionClass, applySchedulersEncryptionList and applySchedulersEncryption, each construct an EncryptionObservableTransformer<T> from a class and/or a Type, assign it to a local named encryptionObservableTransformer, and immediately return it. getRandom does the same with an int ans, computed as Math.random() scaled over max - min + 1 plus min. None of these locals is read again or used for debugging, so I inline each one into its return statement. That is the smallest, purely mechanical cleanup. The constructor arguments stay exactly as they are: (tClass, null), (null, tclass), and (tClass, type). The arithmetic in getRandom stays identical, including the cast to int and the lower bound of 1. I leave the max and min locals in getRandom because they name the bounds, and they are outside the scope of this cleanup.

The edge cases are all about preserving semantics. The return type is still the raw ObservableTransformer, and the generic argument on the constructor is kept. The wider project is getting similar tidying, so other files may need matching edits. No new test is strictly needed, but existing tests should still confirm that getRandom(n) falls within 1..n and that each helper still returns a transformer built with the given class and type.